The Monday own-shift fixture (shift 12001 on order 5001 with its lunch) is private to the shift-actions tests, so other schedule tests cannot reuse it. Tapping one's own shift on the day timeline should also get a predictable answer on any weekday, not only when today happens to match.

Today `ShiftActionsTest` keeps `OWN_DAY` as a private constant. It writes the date as a `{{monday}}` placeholder and leaves two `%d` slots, one for IUW and one for `SwapShiftInitiatorId`. I am moving it into `ScheduleTestBase` as a package-visible static. There I build the date with `monday()` directly, so it no longer depends on where the placeholder gets filled in. I keep the two `%d` slots so callers can still format it as an unwanted shift or as a swap request. `ShiftActionsTest` then uses the inherited field. I still need to check whether any call site did its own `{{monday}}` replacement, because that step would now do nothing and should go.

The day timeline opens on today, but the fixture is Monday's. So `dayTimeline()` queues a plain `GetScheduleDay` answer, formatted with 0 and 0, for the next tap on one's own shift. That tap then gets Monday's day whatever weekday the test runs on. I need to look at how `answerNext` handles more than one answer for the same request. A test that queues its own unwanted or swap variant after opening the timeline must still get that variant and not the plain one. A test should tap one's own shift right after `dayTimeline()` and check that shift 12001's dialog opens.